The reply-from-notification test in ChatsJobsTest does not start where a real user's path starts. It gets a ReplyReceiver, injects it by hand, and asks its chatNotification to build a notification straight from a ChatMessagePushModel. The step that really posts the notification, an incoming push from Firebase, is never run. If push handling broke, for example payload parsing or the dispatch on data type, this test would still pass. The test should begin with a chat-message push arriving and then check that replying from the resulting notification stores the reply in the chat.

Today replyFromNotificationSendsMessage makes a ReplyReceiver, runs dagger.android.AndroidInjection.inject on it against the app, and calls receiver.chatNotification.buildNotification with a hand-made ChatMessagePushModel whose message id is the literal "m-x". After that the test is sound. It waits until NotificationManager has a notification with actions, fills the RemoteInput reply "On my way" into an Intent, fires the action, and asserts that the chat holds a message with that text authored by u-sara. The problem is only the start. It takes over the receiver's notification helper and skips the push service, so the parsing of "data_type" and "data" and the dispatch to the chat notification go untested.

I'll start the test the way the system does. Robolectric.buildService(PushNotificationsService::class.java).create().get() gives a service that has gone through onCreate, which probably does its own injection, so the test no longer has to inject anything by hand. Then I call onMessageReceived with a RemoteMessage built from a Bundle holding data_type "show_chat_message" and a JSON data string. RemoteMessage's Bundle constructor is the usual way to build one in a test. A builder would do too, but the Bundle keeps the keys exactly as they arrive over the wire.

The payload has to look real. It carries chatTitle, chatId, messageId, chatType "1_ON_1", text and authorName. For the message id I use state { ch.messages.last().id }, so it points at a message that exists in the TestBackend instead of "m-x". That matters if the service or the reply path looks up the message. I still need to check which of these fields the service actually reads. The waitFor on a notification with actions still fits, because the service may post from a background thread.

The other edits are small. The ChatMessagePushModel import goes away, and imports for RemoteMessage, Robolectric and PushNotificationsService come in. Intent becomes an import, so the later android.content.Intent() turns into a plain Intent(). What the test pins down is the whole chain: a chat-message push posts a notification with a reply action, and sending text through that action stores a message from the current user in the chat.